The trade module's search fragment looks up its hint string through the TradeResource wrapper instead of the module's generated R class. The module is dropping that indirection, so this fragment should resolve search_default_hint_trade directly through R. The hint text itself must stay unchanged.

TradeSearchFragment imports com.sollevia.trade.TradeResource and, in getHintText(), asks getResources().getString for TradeResource.string.search_default_hint_trade. Other trade classes do the same kind of lookup through nested holders such as Strings, Layout, Layout2 and Id, and some use AppResources.StringRes. The module is being moved onto the generated com.sollevia.trade.R across several files. This fragment has to follow, or it will stop compiling once the wrapper goes away. The fix is to import com.sollevia.trade.R, drop the TradeResource import, and use R.string.search_default_hint_trade.

I keep R2 wherever it is already used for view binding. The risk is a key that the wrapper names but R does not expose from this module. Before I remove TradeResource, I still need to check the remaining references in files I have not converted. No real test pins this down beyond a compile check and confirming that the search box still shows the same hint.